Every item delegate builds on the untyped `BaseDelegateAdapter`. Each binds against `Any` and casts the holder and the item by hand. The Compose base class has to cast in `onViewRecycled` as well. We want the delegates to state their item and holder types, so these mismatches are caught at compile time rather than showing up as runtime ClassCastExceptions.

Today `ComposeRecyclerAdapter` extends `BaseDelegateAdapter`. Its `onViewRecycled` takes a plain `RecyclerView.ViewHolder` and casts it to `ComposeViewHolder` before disposing the composition. The Kotlin delegates do the same kind of thing. They override `createViewHolder`/`bindViewHolder` or `onBindViewHolder` with `item: Any` and cast both arguments, and their comments admit that a wrong type throws. I am moving them onto multitype's `ItemViewDelegate<T, VH>`. For the Compose base, I make it generic in `T` and fix VH to `ComposeViewHolder`. That lets `onViewRecycled` take the holder directly with no cast.

Subclasses have to change with it. `TagsCallItemDelegate2` becomes `ComposeRecyclerAdapter<ArrayList<TagListItemBean>>` and binds against `ComposeViewHolder`. The plain delegates pick a concrete item type and rename their overrides to `onCreateViewHolder`/`onBindViewHolder`. Those still bind to `RecyclerView.ViewHolder`, so their holder casts stay for now. Registration sites probably need a look, to confirm each delegate is registered for the matching class. A test should check that recycling a Compose holder still disposes it.